On the splash screen, tapping one button while the entrance slide-ins are still running can set off the other button's action. Tapping the start button can begin a purchase, and tapping the pro button can open the main screen. Each tap should do only its own job: start opens the main screen, and pro buys without navigating.

Both slide-in listeners read the single `clickkk` flag, which `onResume` clears before replaying `aniSlideL` on `tv2` and `aniSlideR` on `b1`. The `aniSlideL` end handler starts the purchase flow when `clickkk` is true. The `tv2` listener sets that same flag, and the `b1` path probably does too before its own slide. So a tap on either button while the entrance animations run lets the other animation's end handler act as well. I'll give the pro button its own `proClickkk` flag. `tv2` sets it, the `aniSlideL` end handler checks it, and `onResume` resets it next to `clickkk`. Separate flags are the smallest change that keeps the existing "only the clicked one acts" design, and the field comment changes to say there is one flag per button.

The tests should resume the activity and tap each button during the entrance slides, with the billing answer set to paid. A `b1` tap must start `MainActivity` and leave `SharedPrefs.getInAppPurchases` false. A `tv2` tap must record the purchase and start no activity.